The submit screen for this decision/approval form, like its sibling submit activities, chains its network requests through scheduler calls with unclear names (`.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`). These are hard to read and probably don't build against the public RxJava 1 / RxAndroid API. It also extends `NewBaseSubmitActivity` as a raw type.

I want every request here written in the ordinary RxJava style, with the same threading: network work off the main thread, results handled on the main thread. The base class should be given an explicit type argument. This matters so the screen builds cleanly and is maintainable alongside the other submit screens.

This activity makes four requests. It loads the decisions with `getMMOpnion`, loads the people for the selected decision and for the kept-aside "copy" decision with `getMMOpnionPeople`, and posts the form with `subimitMM` through `createPlainTokenApi(30)`. Each one is chained through `.b(rx.c.a_2.c())` and then `.a(rx.android.b.a_2.a())` before `.subscribe(new Action1<...>)`. From their position, these two calls are clearly meant to put the work on a background scheduler and deliver results on the Android main thread. Their names are unclear, though, and they probably don't match what the RxJava library exposes. The class also extends `NewBaseSubmitActivity` without a type argument.

I'll replace each pair with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That keeps the intended semantics: the HTTP calls run on the IO pool, and the `Action1` callbacks that touch views run on the main thread. I'll keep the fully qualified names inline, as the sibling activities are doing. I could factor this into a shared transformer in the base class, since the same two lines repeat everywhere. But that is a wider refactor, and keeping it inline makes each call site a one-for-one swap. For the base class, I'll declare `extends NewBaseSubmitActivity<Object>`. This matches what EFSubmitActivity, NsqspSubmitActivity, NsmrySubmitActivity and DCDBSubmitActivity get. `Object` is probably the neutral choice when a screen doesn't need a specific type, but I still need to check what the base class does with its type parameter.

The same fix is going into the other submit activities. Some of them also use `.a(...)` for the final subscribe, which becomes `.subscribe(...)`. This file already uses `subscribe`, so only the scheduler calls and the class declaration change. The `subscription` assignments stay as they are, so any unsubscription in the base class keeps working. I should make sure the order is kept, with `subscribeOn` before `observeOn`. Also, the copy-recipient request must still fire only when a copy decision was found.

The first test is that the module compiles. Beyond that, a test should pin down that each request is not executed on the main thread and that each callback runs on the main thread. One way is to swap in immediate or recorded schedulers via the RxJava and RxAndroid scheduler hooks and assert which scheduler was used. Decision loading, both people lookups and the submit path should each be covered.